The search's pinyin-initials match no longer builds, because it calls a first-letter helper on PinyinHelper that the pinyin library we compile against probably does not offer. Typing a query such as "bm" should still find "宝马X5", with non-Chinese characters kept as they are. Without this, search by Chinese initials stops working and the project does not compile.

Right now the matcher sets a lowercase, toneless HanyuPinyinOutputFormat and passes the origin text to PinyinHelper.toHanYuPinyinStringFirstLetter with an empty separator and retain set to true. It then lowercases the result with Locale.US and checks whether it contains the target. That static is probably not part of the standard pinyin4j PinyinHelper, so I don't want to rely on it. I'll write a public static toHanYuPinyinStringFirstLetter in Searcher with the same arguments, so the call site only changes its receiver. Bringing in another pinyin dependency just for this would be heavier than a short loop over toHanyuPinyinStringArray, which the library does provide.

For each char, a non-null, non-empty array whose first reading is non-empty gives that reading's first letter. For a character with several readings this means only the first one counts. A separator follows each such letter unless it is the last char. Otherwise the char is kept when retain is true and dropped when it is false. The method still declares BadHanyuPinyinOutputFormatCombination, so the existing catch keeps working. A test should pin "宝马X5" to "bmX5", check that retain=false drops "X5", and check that an empty string gives "".